SmartList lets callers insert at any position, replace values and remove values. Every change other than an append rescans the whole list to recompute the sorted-ascending and evenly-spaced flags. In practice the list is only ever filled by appending, so the extra mutation paths add cost and make the flag bookkeeping harder to trust. The list should be append-only. Each appended value should update both flags from its gap to the value before it. Inserting, replacing or removing should no longer be possible, so the flags can never drift from the contents.

Today SmartList overrides add(int, T), set and remove. When add(int, T) targets the last position, it folds in only the newest gap through updateFlags(index). Any other insert, and every set or remove, resets both flags to true and walks the entire list. set also never bumps modCount, which is inconsistent with the other mutators. Keeping three mutation paths correct for two derived flags is more than the list's actual use needs, since values only arrive at the end.

I'll override add(T) directly and drop the add(int, T), set and remove overrides, along with both updateFlags helpers. The per-append logic moves into add(T) unchanged. It computes the gap between the new value and the previous one via ComparableUtil.toDouble and ANDs gap >= 0 into sortedAscending. From the third value on, it compares the gap to the first gap with a relative tolerance of 1e-9 times the larger magnitude and ANDs the result into evenlySpaced. I considered keeping the full-rescan fallback for non-append edits, but that keeps an O(n) path nobody should need. Letting AbstractList's defaults throw UnsupportedOperationException states the contract plainly.

Edge cases: the first append leaves both flags untouched, and the second affects only sortedAscending. A run of equal values has zero gaps, and 0 <= 0 holds, so it stays evenly spaced. A NaN gap fails both comparisons and clears both flags, which is probably fine. addAll(Collection) from AbstractCollection routes through add(T), so it still works. Anything that goes through the inherited remove(int), such as clear() via removeRange, would now throw unless the class handles it elsewhere. That still needs a look, as do any callers that insert, set or remove on a SmartList.

Tests should append ascending evenly spaced values and check that both flags stay true. They should append one out-of-order value and check that sortedAscending goes false, and append an uneven gap and check that only evenlySpaced goes false. Gaps that differ by less than the 1e-9 relative tolerance should still count as even. set, remove and add at an index should throw UnsupportedOperationException. Each append should bump modCount, so an iterator open across an append fails fast.